GameAccountInfo, which describes a game and its account as sent to the cloud host's account assistant, cannot be put into an Intent or Bundle as a Parcelable. Today it can only travel as Serializable or as a hand-built JSON string. There is also no convenient way to build one from a product's game configuration when no account exists yet. Screens that launch the account assistant or a stream need to pass this object between activities and fragments. The parcelled form should match the JSON the host already receives, so both sides see the same fields.

Right now GameAccountInfo is a plain bean. It implements INoProguard and Serializable, has only the implicit no-arg constructor, and offers getters and setters for a long list of fields. These include gcode, startflag, gamename, gexec, the window title and class, keyboard, the Steam arguments, forcePointMode, and a nested list of Expand entries. Its one documented purpose is to be serialized to JSON for the host's account assistant. Callers that need to hand it to another screen, or build it from a product's configuration, have to set fifteen-odd fields one by one. Their only way through a Bundle is as Serializable.

I want Parcelable. Writing writeToParcel field by field is a poor fit here. The class has many fields, one of them is a List of nested Expand objects, and anyone adding a field would also have to keep the read/write order in sync. The class already defines its wire form as Gson JSON. So I'll parcel it as exactly that JSON: writeString of Gson's toJson, and a CREATOR whose createFromParcel runs fromJson on the read string. Expand is then handled by Gson as well, so it does not need to be Parcelable itself. This costs some speed compared with a hand-written Parcel. For an object passed once between screens that is fine.

Once I add constructors, the implicit no-arg constructor disappears, so I have to declare it explicitly. Existing callers and Gson probably rely on it. I'll add one constructor taking the product-configuration fields: gcode, startflag, gamename, gexec, preexec, gWinTitle, gWinClass, processname, updateversion, keyboard, offical, forcePointMode, startmode, is_archives and app_key. A second constructor adds keyboard_txt and game_postfix and delegates to the first. Fields not covered, such as account data, Steam arguments and expand_list, stay at their defaults, and callers set them later. One edge case: the JSON uses field names as keys, so the INoProguard marker still matters for the parcelled form. A null expand_list is simply omitted by Gson and comes back null. The screens that pass this object, for example the service-info and connection code, will probably switch to putParcelable. Those call sites still need a look.

A test should build an instance with both constructors. It should fill in expand_list and a few account and Steam fields, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should survive, including the nested Expand entries and a null list. A second check should confirm that the parcelled string is identical to what Gson produces for the host, so the two forms cannot drift apart.